In the student details screen, the drawer-open broadcast filters for the eight drawers (notes, discipline, medical, demographics, contact, schedule, attendance, grades) are hard-coded strings that embed specific numeric resource ids. Resource ids can change whenever resources are added or removed and the app is rebuilt. When that happens, the strings no longer match the actions the drawers broadcast, and the screen silently stops reacting when a drawer opens. The filters should always match the actions the drawers actually send, whatever ids the build assigns, and no manual fixing should be needed after resource changes.

Right now StudentDetailsActivity declares eight final String fields, NOTES_FILTER through GRADES_FILTER. Each one is a literal made of "com.selravan.plus360admin.ui.CustomDrawer_ACTION_OPEN_DRAWER_" followed by a ten-digit number such as 2131165453. The comment says these are drawer-open broadcast actions, one per drawer view. The numbers look like generated R.id values, and the receivers registered with these filters only work while those exact values stay in effect.

The cause is that aapt assigns R.id integers, and they are not stable across changes to the resource set. Adding or removing a view id anywhere can shift the values. The literals then point at ids that no longer belong to the drawers, nothing matches, and there is no compile error to warn anyone. CustomDrawer probably builds its action as ACTION_OPEN_DRAWER plus an underscore plus its own view id. I should check that CustomDrawer exposes ACTION_OPEN_DRAWER as an accessible static constant and that its value is exactly the prefix now hard-coded. I also need to confirm that the separator really is a single underscore in that class.

The fix is to build each filter from CustomDrawer.ACTION_OPEN_DRAWER, then "_", then the matching R.id.studentdetails_customdrawer_* constant. The compiler then keeps the filters in step with the resources, and a renamed or deleted id fails the build. This needs an import of com.selravan.plus360admin.ui.CustomDrawer. I considered putting the literals into a string resource, but that only moves the problem, because the numbers are still copied by hand. I also considered having the receiver match a prefix and parse the id, but that would change the receiver logic for no benefit. Java concatenates the int id in decimal, which is the same form the literals use now.

I need to match each drawer to the right id name. The literal numbers can't tell me which name they belong to, so I follow the field names: notes, discipline, medical, demographics, contact, schedule, attendance, grades. I should check in the layout that each id is the CustomDrawer view for that section. A good test opens each drawer and checks that its broadcast is received, or it compares each filter against the action string the matching CustomDrawer instance produces. That comparison still passes after unrelated resources are added.